On the push-products screen, the selection cap follows only the size of the page loaded most recently. After "next" loads a smaller page, the cap can drop below the number of items actually listed, and below what is already picked. The confirm label also keeps its old "(selected/cap)" text after later pages load. The cap should reflect every item loaded so far, still never more than 9, and the label should be correct after each page.

The success callback currently sets MAX_SIZE from list.size() alone, capped at 9, and then appends the page to goodsList. Each page therefore overwrites the cap: a 9-item page followed by a 4-item page lowers it to 4, even though 13 items are on screen. The btn_sure text "(selected/MAX_SIZE)" is only written when page==1. After a later page it keeps the stale value until the next check change. The cause is that the cap is computed per page instead of from the cumulative list. Because MAX_SIZE is set before addAll, I compute it from goodsList.size() + list.size(), still clamped at 9. I also write the label on every page. Moving the assignment below addAll would work too, but I'll keep the current order and just fix the arithmetic. The field comment also needs rewriting to describe a running total.

Edge case: selections made on the first page must survive the second load, so the label should read the current sendGoods.size() over the new total. A test should open the goods list, pick three items, press next, and wait for 8 items. It should assert the label ends with "（3/8)", then pick another and expect "（4/8)". The check-change handler that updates the label probably reads MAX_SIZE too; that still needs a look.